Saving a captured photo can fail partway through, for example when the JPEG write to storage throws. When that happens, the output stream is left open and the bitmap is never recycled, so resources leak on every failed capture. Failed saves should release both the file stream and the bitmap, just as successful saves do.

Today the capture path opens a FileOutputStream on a file named "pgb_photo_" plus the current milliseconds. It compresses the bitmap as JPEG at quality 92, then flushes, closes, and recycles it, all in sequence. If compress or flush throws, the close and the bitmap.recycle() calls are skipped. Control jumps to the outer catch (Exception e), so the stream stays open until it is collected and the bitmap's pixel memory lingers. I'll move the stream into try-with-resources so it always closes, and put the recycle in a finally so it runs whether the write succeeds or fails.

Recycling in finally is fine because nothing after the write touches the bitmap. The success log and firePhotoResult only use the file path. The existing comment about recycling should be updated to say it also happens on failure. A test would force the write to fail and then check that the bitmap reports isRecycled() and that the error result still comes through.